The on-demand setup screen's view model no longer lines up with the rest of the on-demand feature. It pulls its state-flow helper from a package where that helper no longer lives. Its five flows are typed with per-flow shapes, such as a two-parameter error-with-data wrapper, a consult list load state and a payment list load state, while the neighbouring on-demand view model and the shared collecting code work with one common result type. The setup view model should build again, and every flow it exposes should carry that same result type. Then the setup fragment's collectors and the shared helpers can consume its results the same way as everywhere else.

Today the setup view model imports FileNameBuilder from `common`, but the builder used by the rest of the feature sits in `app.util`. That object currently offers only `newStateFlow()`, which returns an untyped `MutableStateFlow<Any?>`. The five pairs of mutable and read-only flows are each declared with their own element type. The consult list and state4 use `ErrorWithData<ArrayList<ConsultationDemandData>?, ErrorModel>?`, state2 and state3 use `ConsultListLoadState?` and `PaymentListLoadState?`, and state5 uses the same wrapper around an `ArrayDeque`. The on-demand view model is moving its flows to `ApiResult<Any?>`, and the new shared collector matches on `ErrorWithData<*>` and `ErrorInfo<*>`. So the two-parameter wrapper shape here probably no longer fits what the error package provides.

I'll switch the import to `app.util.FileNameBuilder` and add a generic `createStateFlow<T>()` there next to `newStateFlow()`. The generic version lets each declaration keep a precise `MutableStateFlow<ApiResult<Any?>?>` type, with T inferred from the property type. I could also reuse `newStateFlow()` everywhere, but then every collector would be working against `Any?`. Keeping the distinct per-flow types would mean keeping the load-state classes and the old wrapper shape alive only for this screen. Putting all five flows on `ApiResult<Any?>?` matches the sibling view model, and the same helper serves both.

There is a cost to this. The flows no longer record which payload each one carries, so the difference between state4's list and state5's deque now lives only in what gets emitted and in how the consumer reads `data`. The doc comment on state5 still describes the old wrapper shape and should be reworded. Each flow still starts at null, and StateFlow still conflates equal consecutive values, so emitting an identical result twice will not re-trigger a collector.

The fragment's collector functions have to follow. They will pass the fragment plus a second null argument to each collector class and cast the result to `suspend (ApiResult<Any?>?) -> Unit`. That cast is unchecked, so the collector classes still need a look to confirm they really accept that argument list and type. Tests should check three things. Each of the five flows starts as null. An emitted `ErrorWithData` reaches the matching fragment collector with its data intact. An `ErrorInfo` is routed as an error rather than treated as a success.